The reader tests each repeat the same clicks to get from the credit button through the authorisation-number and order-confirm screens to the card screen, and some also repeat the signature-pad steps. Any change to that flow means editing every copy. The shared path should be written once in the common test base so each reader test only states what differs.

ReaderAuthTest, like MicReaderTest and IcReaderTest, clicks main_bt_credit, waits for Acn_AuthNumAgree, types "20241215", confirms, waits for DisplayAcnAuth, clicks btnDRDConfirm and waits for InputCard. AppCase.pay does the same walk inline, and IcReaderTest also keeps its own private sign-and-approve helper. I am moving both walks into AppCase: toCardScreen(), which returns the InputCard, and signAndApprove(timeoutMs). pay will call both, and the reader tests will call toCardScreen. I am not reusing pay here because pay types a card number by hand, and the reader tests need the reader to supply the card instead.

The timeouts are the only behaviour that changes. signAndApprove waits up to 8000 for InputSign, where pay and MicReaderTest waited 3000. Each caller passes its old result wait: 20000 for IcReaderTest, 10000 for MicReaderTest, 12000 for pay. The card-screen waits stay the same. In ReaderAuthTest the returned card is ignored. The toast and the ICMSR.ini "set" assertions that follow must still pass without any change.